When an existing inbound order is opened for editing, the warehouse it was saved with is sometimes replaced by the first warehouse in the list. This depends on which of the two network replies arrives last. The edited order should always keep its own warehouse. A new order should still default to the first warehouse.

The warehouse-list callback currently always picks the first entry. It assigns it to warehouseId and mWarehouseForm.warehouseId and writes its title into form_warehouse_tv. When the form is opened with an "ID" extra, the order detail request also sets the warehouse, probably from the saved order. The two replies race. If the list comes back after the detail, the saved warehouse is overwritten, both on screen and in the value that gets submitted. The fix is to apply the first-entry default only when getIntent().getLongExtra("ID", 0) is not positive, which means it is a new form. I guard it here rather than re-applying the detail afterward, because that would need ordering or caching between the two callbacks.

I leave shopsID, mWarehouseForm_goods.warehouseId and the form_warehouseName_tv2 branches as they are. Whether those also need the saved values for edits still needs a look. A test should open an edit with the list reply arriving last and check that the detail's warehouse stays. It should also check that a new form still shows the first warehouse.